The collection screen's fragment still uses placeholder names for its main state. The list of collected items, the list of the user's halls, the exhibition adapter and the method that opens a hall are named like leftovers from testing, or in a transliterated style that breaks Kotlin naming conventions. That makes the click handlers and observers hard to follow, and easy to misread as test-only code. Give these members names that say what they hold or do, following normal Kotlin conventions, with no change to how the screen behaves.

The fragment keeps the favourites it shows in a private mutable list called testpages. The same instance is handed to mCollectionAdapter. The item click and child click listeners index into it by position, and the observer for the favourites response clears it, refills it and checks its size to toggle the no-data view and load-more. Alongside it sits testbanners, a list of MyHallRsp.DataBean that the hall-opening method reads an _id from. There is also ctrlAdapter, which wraps the exhibitions list, and a private function ToChangGuan that logs the hall id and starts UnityShowActivity with it. None of these names says what the thing is. The capitalised function name is also out of step with Kotlin style.

I want names that describe the data. testpages becomes collections, because it holds the user's collected items and already sits next to mCollectionAdapter. testbanners becomes myHalls, matching its MyHallRsp element type. ctrlAdapter becomes exhibitionAdapter, since it is built from exhibitions and is notified when that list changes. ToChangGuan becomes openMyHall, a lowerCamelCase verb phrase for what it does. I am keeping the existing Chinese log tag and comments as they are, because they are runtime text and documentation, not identifiers.

Everything being renamed is private to the class, so the change stays inside this file. I still need to find every use, not just the obvious ones. The click listeners touch the collection list many times: foldNum, productId, title, collectStatus, _id, isFlow and isFlowTime. The observer uses it for clear, addAll and the size check. The callers of the hall-opening function and wherever the halls list gets filled probably live further down the file, perhaps in a hall list adapter's click listener. ctrlAdapter is probably also attached to a RecyclerView somewhere in view setup. I'll rely on the IDE's rename refactoring rather than text search, so I don't miss a reference or rename something that only looks similar. The layout and data-binding IDs are untouched, because these are plain Kotlin members.

The order of operations has to survive exactly. The adapter is created lazily with a reference to the same list instance, so the rename must keep that shared reference, not introduce a copy. The clearing rule stays tied to loadMoreEvent.value == false. That means a null value still appends, and I am not changing that in a naming pass. The comment explaining why the detail intent passes _id under the key "productId" stays as well. Fixing or questioning that belongs in a separate change.

I'm choosing a rename over a wider cleanup, such as moving the list into the view model or splitting the click handling out. Those would change lifecycle and ownership and need their own review. A plain rename can be checked mechanically: if it compiles and the references all resolve, behaviour is the same.

There is no behaviour to pin with a new test. The check is that the module builds and that existing UI tests for this screen, if there are any, still pass. A manual pass should confirm a few things. Tapping a folded item still opens the flow dialog, and a normal item still opens the detail page. Give-away is still refused outside flow time. An empty result still shows the no-data view, and opening a hall still launches the Unity activity with the right hallId.